The login screens and several other parts of the app talk to each other through an event bus, but they do it through cryptic `d_2.a()` calls and an `@n` annotation. That makes registration, posting and subscribing hard to read and to maintain. These call sites should use EventBus's own API, so the code says plainly what it does while behaving the same.

Today `InputPhoneActivity` reaches the bus through `d_2.a()`. It calls `c(this)` in onCreate to register and `e(this)` in onDestroy to unregister. In onBackPressed it calls `b(EmptyPayload())` to post, and it marks `receive(EmptyPayload)` with `@n`. The names are unclear on their own. `FusionStatusFragment` already imports `org.greenrobot.eventbus.ThreadMode` and uses it inside `@n(threadMode = ..., sticky = true)`. That makes it very likely that `d_2.a()` is the default EventBus and `@n` is `@Subscribe`. Reading the other call sites, `a` is isRegistered, `b` is post, `c` is register, `d` is removeStickyEvent and `e` is unregister.

The fix is to call `EventBus.getDefault()` and use `@Subscribe` directly. I would not wrap the calls in a local helper, because that would only move the puzzle somewhere else. I have to keep the order of every call. Register and unregister stay paired, so the finished activity is not kept. `EmptyPayload` is still posted before `super.onBackPressed()`. In `FusionStatusFragment` the isRegistered guards stay in place. The same swap goes into `VerificationCodeActivity`, `BaseLoginActivity`, `WebActivity` and the clip subscribers, and each comment that names `d_2` needs updating too. A test should post `EmptyPayload` and check that `InputPhoneActivity` finishes. It should also check that the activity is no longer registered after onDestroy.